The mob test class, like its item and block siblings, carries a "Jobs" suffix that says nothing about what it tests. The three suites should be named plainly after the mobs, items and blocks they cover, so they are easy to find and run. While this is being tidied, the mob tests should also read more clearly. The helper that pulls the target out of a NearestAttackableTargetGoal returns a bare Object even though it always yields a class, and its name hides that. One spawn call also carries a cast it does not need. No test behaviour should change.

The mob test class is called MobJobsTest. The item and block suites have the same "Jobs" suffix, and it adds nothing. I'm renaming the three together, to MobsTest, ItemsTest and BlocksTest, so the suite names line up with the part of the mod each one tests. These classes are package-private, so the compiler won't insist that the file name matches. By convention it should, so I'll rename the source files too. I also need to check that nothing else refers to the old class names, such as a run configuration or a filter in the build script.

In the mob suite, the private helper target(Mob, int) takes the first goal at a given priority in the mob's target selector. It casts that goal to NearestAttackableTargetGoal and returns the goal's target-type field. The return type is declared as Object, but the value is always a class, and the callers compare it with assertSame against Player.class and Monster.class. I'll rename the helper to targetType and declare it as returning Class<?>. That way the name and the signature both say what comes back. assertSame compares identity, so both assertions behave exactly as before. The helper still assumes the first goal at that priority is a NearestAttackableTargetGoal, and it will throw ClassCastException otherwise. That is acceptable in a test, because a failure there means the mob's goal setup changed, which is what the test is meant to catch.

The bossesAndSpirits test casts the result of spawn to MegaCreepingGolemEntity. spawn is generic, <T extends Entity> T spawn(Level, EntityType<T>, ...), so the return type is inferred from the entity type passed in. The registry constant is probably declared with the concrete entity type. If it is, the cast is redundant and can go. If the code still compiles without the cast, that confirms it.

None of this is meant to change what is checked. The health values (70, 500, then 490 after the player's hit), the goal-type assertions, and the check that the creeper spirit never targets players should all stay as they are. After the renames, I'll run all three suites under their new names and make sure every test is still picked up and still passes.